Subclasses of the abstract EndlessRecyclerActivity cannot reach its recycler view or its adapter, because both are private. Concrete list screens need to work with the list and its items directly, for example to scroll or to refresh entries, without copying or re-finding them.

The base class keeps mRecyclerView, an EmptyRecyclerView, and mAdapter, a RecyclerView.Adapter over ViewHolder, as private fields. Other parts of the class, such as mEmptyView, mProgressView, mEndlessAdapter and the paging offset, are also private. Subclasses probably need to touch the list or the adapter directly, which the private modifier blocks. The simplest fix is to drop private on these two fields so they become package-private. The class itself is package-private and abstract, so its subclasses probably sit in the same package. Adding protected getters would also work, but plain field access is enough here and keeps the change small.

I leave the empty, progress and endless-adapter fields private, because subclasses should not disturb the paging machinery. Whatever subclass now reads these fields has to be updated too, and that still needs a look. Subclass code should not reassign mAdapter, since the endless wrapper probably depends on it. A test can check that a subclass can read these fields.